When a track is opened from the player, the info dialog fills in correctly, but afterwards it asks for more details about the track by its name. Instead, the dialog should show whether the item has already been downloaded, looked up by its URL. This task also covers moving the track-info flow from the queue screen to the player activity.

Today the runnable holds a QueueActivity. It removes dialog 3, applies the load result to the track-info views, refreshes them, sets dialogShowing, shows dialog 2 and then calls requestTrackDetails with item.getName(). The seek bar listener and the service connection are also being moved onto Audio96553, so this runnable has to hold that type too. Otherwise the player's flow would keep calling into the queue screen. The Audio96553 helpers this runnable uses are static and take the activity as an argument, so I call them as setStreamInfo, resetTrackInfoScrollY and isDownloaded, and set its showingTrackInfo flag.

The order stays as it is: dialog 3 is removed, the views are filled and the scroll is reset before showDialog(2), so the dialog opens with this item's data. Only then does the downloaded lookup run. I key it on item.getUrl() because the download state probably belongs to the stream address, not the display name. I still need to check how the lookup handles an item with no URL. A test should check that dialog 2 shows the new item's info with the scroll reset, that showingTrackInfo is true, and that the downloaded lookup gets the item's URL after the dialog is shown.